The language code sent with API requests is obtained through several helpers that overlap: LanguageUtils in some places and LanguageHelper, from two different packages, in others. Every caller should get it from one shared utility, so that every request reads the language code the same way and the code stays easier to maintain.

In ActivityResultDispatcher, the request params built with CommonUtils.getBaseParams put "LanguageCode" from LanguageUtils.getLanguageCode(). Other screens use LanguageHelper.getLanguageCode(), imported from either app.ui.util or utils. Having three entry points for one value invites drift, so I'm moving this call, and the matching ones elsewhere, to AppUtils2.getLanguageCode(). FaqFragment already imports AppUtils2, which makes it a reasonable home, rather than choosing one of the older helpers. I still need to confirm that AppUtils2.getLanguageCode returns the same String values as LanguageUtils, because currentLocale lowercases the result and matches it against "fr" and "es".

For this file the work is an import swap plus the one call site. The utility-account fallback to "" stays as it is. The LanguageUtils import has to go so no unused import is left behind. A test should check that the LanguageCode param sent by the dispatcher equals what the old helper would have returned for the current language.